The game screens of the Vietnamese kids app call banner, interstitial and back-navigation helpers on their shared ad base activity under several different names. These include loading or showing a banner into a given layout, showing a banner with no argument, hiding the banner, loading a native ad, showing an interstitial, showing an ad and handling back. The base activity lacks most of these names, so the screens cannot build or work. Every screen should reach the same ad behaviour whichever name it uses.

BaseAdActivity already has showBanner(layout) and showInterstital(), and it already has a few aliases such as countRewardShow and finishReward that forward to showRewarded. The game screens expect other entry points. They call loadBanner, loadBannerAd, showBannerAd and showFallbackBanner with a ViewGroup, a no-argument showBannerAd, hideBanner, loadNativeAd, showInterstitial, showAd and handleBack. I could rename the calls in every game, but that touches many files. Adding thin forwarding methods here, the same way the reward aliases work, keeps each game as it is. There is one real behaviour per concern, so the ad-preference checks inside showBanner and showInterstital still apply no matter which name a game uses.

The no-argument showBannerAd and hideBanner need a container. I look it up as R.id.layoutBanner, which needs the app's R import. I use a null-safe call because some layouts probably have no such view. I make loadNativeAd just hide the banner slot rather than load anything, as a deliberate choice. handleBack forwards to onBackPressed. BaseActivity is gaining matching view-lookup aliases at the same time. A test should check that a screen without layoutBanner survives showBannerAd() and hideBanner(), and that each alias reaches its target.